The playlist manager for the Audioplayer_1591392122_045dbc3548 screen still uses an older form of the shared playlist and audio-service API: the old loader state enum, playlist naming, expander setup, storage calls and service callbacks. Because of this it no longer builds with the rest of the project. The screen is also missing from the shared playlist-manager and screen test suites. It should be brought in line with the current API so it compiles and behaves like the other player screens. Loading, expanding, saving and cancelling should work as they did before, and both suites should cover it.

This manager is an IntentService that loads a stored playlist, expands one from string-array resources, and saves it. Right now it talks to the playlist classes through names the shared code no longer has. It sets `storage.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It builds a `PlaylistExpander` from `currentPlaylistTemp.name` and copies `baseUrl`, `defaultArtist`, `fileExtension` and `defaultAlbum` onto it. It then calls `setTracks(...).expand()`. It calls `storage.open`, `hasError`, `read` and `write`, and reports back through `AudioService.updatePlaylist` and `AudioService.storePlaylist`. The matching activity is being moved onto the newer adapter, cache and service names at the same time, so this class is the part that stops the screen from building.

The cause is API drift, not a logic fault, so I want a rename-only pass. The cancellation rules stay as they are. The early check still skips the loader while status is SAVING, and the CANCELLED state is still set only when the loader is running or pending. The handler also keeps setting it whenever a cancel arrives. Only the enum's name changes. The age check also stays the same: a playlist counts as FRESH when `maxAgeMillisecs <= 0` or the age is between zero and the maximum inclusive, and otherwise it is STALE. I am deliberately not touching that condition or the comment that explains it.

In the expand path, the expander now takes the playlist's `title`. Its metadata fields are `creator`, `info`, `annotation` and `image`, and the builder call becomes `addTracks(...).build()` with the same four resource arrays in the same order. I will copy each of those fields from `currentPlaylistTemp` under its own name. The new field set does not match the old one by name, so I still need to check in the playlist class that nothing the old fields carried is now dropped during expansion. After a successful expansion the service is told through `onPlaylistExpanded`, and after a fresh load through `onPlaylistLoaded`. The EXPANDED and FRESH status changes and the broadcasts around them stay in place.

One thing needs care. The load path used to bail out when the loader reported an error. Now the guard is `!storage.isCancelled() && !storage.isInterrupted()`. I need to confirm that the interrupted flag really covers the failure cases the old error flag did. If it doesn't, a partly read file could pass through to `createPlaylist` and be handed to the service as fresh. The save path only swaps `write` for `save`. It still sets SAVED and broadcasts on success and falls into the same `IOException` handler.

I could have left this class on the old names behind a thin compatibility shim in the shared playlist code. But the activity for this screen is already being moved onto the new names, and a shim would keep two vocabularies alive for one screen. Updating the call sites directly keeps this manager consistent with the other player screens.

For tests, I will add `Audioplayer_1591392122_045dbc3548_PlaylistManager` to the parameter list in `PlaylistManagerTest`. I will also add the activity to `ScreenTest` with its "Audioplayer_1591392122_045dbc3548/playlist_16" key, slotted between the neighbouring entries. Those suites should confirm several things: that a cancel during loading leaves the loader cancelled, and that a stale timestamp gives STALE. Expansion from resources should yield a playlist and the expanded broadcast. Saving should produce the saved broadcast with the filename.